When a form configuration request finishes, the result currently goes to whatever listener is set on the API at that moment. If the listener is swapped or cleared while the request is running, the wrong listener gets the data or error, or none does. Results should go to the listener that was in place when the request was made.

Right now the success callback reads the mutable field formConfigurationListener at response time. It does so in three places: the onFormConfigurationLoaded call, the onResult(ApiError) in the catch, and the handleOldApiErrorCallback fallback for a null body. The comment even says it reads the current field. So a listener replaced mid-flight receives a response it never asked for. The function already has _listener in scope, which is probably the listener snapshot taken when the call is made. I'll route all three paths through _listener and update the comment. That is simpler than re-checking the field against the original listener after the response arrives.

Edge cases: a null _listener still leaves the body branch yielding Unit, so the elvis fallback runs only for a null body. The empty error lambda stays untouched. A test should start a request with listener A, set the field to B before the response, then check that only A receives the loaded configuration, the thrown-exception ApiError, and the null-body error.